The JSON converter used by our Retrofit client does not compile: it calls methods on OkHttp's MediaType and Okio's BufferedSource that are not part of those libraries' public APIs. Requests need a proper "application/json; charset=UTF-8" body type and responses must be read as UTF-8 text so the network layer builds and runs.

JsonRequestBodyConverter builds its MEDIA_TYPE constant with MediaType.a(...). The response converter reads the whole body with bufferedSource.s(). It is unclear what these names are meant to be, and they probably don't resolve against the OkHttp and Okio versions we build with. The intent is plain from context, though. The first should parse the fixed content-type string, and the second should read the entire source as a UTF-8 string before the source is closed and parsed. So I'll use MediaType.parse and readUtf8. parse can return null on malformed input, but the string is a constant and valid, so I don't need MediaType.get or any null handling. I'd rather keep the existing structure than switch to ResponseBody.string(), which also closes the body. The current read, close, then parse order is documented and already releases the body even when parsing fails.

Tests should check three things. First, the request body reports the content type "application/json; charset=UTF-8". Second, a response containing non-ASCII text decodes intact. Third, malformed JSON still leaves the body closed. Other converters using similarly opaque names still need a look.